On the prescription form, the two clear icons are swapped. The icon beside the selected doctor shows whenever a filter value such as a photo is set, and the icon beside the photo shows when a doctor is linked. Tapping one clears the wrong thing. Each icon should appear with, and clear, only its own item.

In the binding's executeBindings, the block guarded by dirty flags 0x302 handles the linked-doctor state. It sets btnSelectDoctor, chamberCard and instituteCard by notLinked or linkedVal. It also sets btnClearImage by linkedVal. The block guarded by 0x301 sets btnClearDoctor by filterSetVal. So the two clear buttons are tied to each other's conditions. The doctor's clear icon follows the photo/filter state, and the photo's clear icon follows whether a doctor is linked.

The fix is to swap the two targets: btnClearDoctor follows linkedVal and btnClearImage follows filterSetVal. The dirty-flag masks stay as they are, because each mask already matches the right condition. Only the view is wrong. The click handlers probably need a check too, so each button clears its own field.

A test should pin down three things. With a doctor and no photo, the icon beside the photo is hidden. After a photo is taken, tapping the icon beside the doctor clears only the doctor and keeps the photo path in the doctor filter. Tapping the icon beside the photo then leaves that filter null.